In the gift dialog, a failed app download leaves the user stuck. The button keeps whatever progress text it last showed, and nothing says the download failed. When a download fails, the button should show the install label again and a short message should ask the user to retry.

The download in IntegralGetGiftDialog reports through a DownloadListener. Below 99%, updateProgress writes the percentage into tvBtn, and from 99% on it restores the install label. downloadError is empty, so after a failure the button can stay frozen on something like "45 %". The user has no way to tell that the download died, and the label does not invite another tap.

The fix is to reset tvBtn to "安装并体验" inside downloadError and show a toast with ToastUtil.show2 "下载失败，请重试！", using tvBtn's context. This matches the retry toasts being added to the marquee draw dialog and to the share request in ShareViewUtils. The complete callback stays as it is. I also need to fix the comment above the progress logic, because it claims error leaves the button untouched.

Edge cases: the callback may not arrive on the main thread, and the dialog may already be dismissed when it fires. Both still need a check. A test should force a download error and assert the button label and the toast text.